The DrawContext fields carry misleading names. The ColorScale is called selector, the Attribute is layer, the LineStyle is projection, and the IndexFilter is document. Anyone reading the drawing code misreads what each field holds. Give the fields names that match their types and roles, and keep rendering behaviour exactly the same.

Right now GeometryLayer.draw skips each geometry whose id is rejected by context.document. It takes its LineStyle from context.projection and falls back to a new LineStyle when that is null. When both context.selector and context.layer are set, it colours by context.selector.colorAt(context.layer.getValue(id)). The names hide what each field is. "layer" inside a Layer class is especially confusing, and "projection" suggests a map transform, not a stroke style. The fix is a straight rename in DrawContext to colorScale, attribute, style and filter. The constructor parameters get the same names, and argument order stays as it is, so callers keep compiling. I prefer this to adding local aliases in each layer, which would leave the confusing public names in place.

Because these are public fields, every reader has to change: PointLayer, SymbolLayer and TriangleSymbolDrawer. A project-wide search for the old field names still needs doing. The null checks and the LineStyle fallback stay exactly as they are. A test should confirm that filtering, styling and colouring give identical output, including when the filter, style or colour scale is null.